When MainActivity is recreated, for example after a rotation or after the process is restored, the bottom navigation setup runs again. It re-selects the card item or re-shows the first item's fragment, which overrides the tab and fragment the user was on. On recreation the restored selection and fragment should stay as they were.

Right now onCreate injects, then calls setUpNavigation and setUpDrawer. setUpNavigation wires up the item listener and then always runs the initial selection. If EXTRA_GO_CARD_FRAGMENT is set, it calls setSelectedItemId(R.id.navCard), which goes through the listener. Otherwise it shows the first menu item's fragment directly. Its own comment says this happens on every onCreate. After a configuration change the fragment manager and the navigation view probably restore the fragment and the selection on their own, so this code stacks a fresh fragment on top of that state or resets the tab.

I'll record whether savedInstanceState was non-null in a field, set in onCreate before setUpNavigation runs, and return early from setUpNavigation right after the listener and tint setup. The listener still has to be attached on restore, so the return has to come after it. Another option is to pass the bundle into setUpNavigation, but a field keeps the signature as it is. I'll also update the comment there. A test should rotate the activity on a non-default tab, and again after launching with EXTRA_GO_CARD_FRAGMENT, and check that the selected item and fragment are unchanged. The other state kept across recreation, such as mActivePrincipleForFindGeneric, still needs a look.